The boolean that paging presenters pass to list screens is named inconsistently: `flag` in the presenters, and `hasNext`, `hasMore` or `flag` in the views. In every case it actually means "the page just loaded was the last one". The misleading names invite inverted checks, so the boolean should carry one accurate name everywhere.

In ListPresenter's onSuccess, the presenter computes `flag` as `++page > totalPages`. Because the increment runs before the comparison, the value is true exactly when the page just received was the final one. The presenter then passes it to showRefresh or showPage. The views that receive it call loadMoreEnd when it is true and loadMoreComplete otherwise, so the behaviour is right. The parameter names, though, say the opposite in several places. Names like `hasNext` and `hasMore` read as "more pages exist", and someone reading them could easily "fix" the branch and break paging.

I am renaming the value to `lastPage` in the presenter. I am also renaming the matching parameters in every showPage and showRefresh implementation, in the other presenters that use the same `++page > totalPages` pattern, and in their comments. I am not inverting the boolean, because that would mean touching every branch and would risk changing behaviour. The empty-result path still passes true. A test should check that loading page N of N reports lastPage true, that page N−1 of N reports false, and that an empty result ends load-more.